Some callers of the app's dialog helper use two forms that it does not offer today. One gets a message dialog straight from an activity. The other opens a bottom sheet in a chosen theme. Those calls cannot compile now. The helper should accept both forms and give the same dialogs and sheets it already builds, so the callers work without being rewritten.

DialogBuilder extends DialogUtils. It already exposes messageDialog(activity), which returns a MessageDialogBuilder, and it has two bottom-sheet entry points. One is createBottomSheet(activity), which wraps sheets().createBottomSheet(activity) in a DesignDialogBuilder at size 0. The other takes a size and a peekHeight. None of them takes a style resource, and there is no short with(activity) form. Rather than change every caller, I'll add thin methods that forward to what already exists. with(activity) just returns messageDialog(activity), so the caller gets the same builder. setStyle(activity, style) builds the sheet with sheets().createBottomSheet(activity, style) and wraps it at size 0, the same way the default-size one does. That two-argument sheets() overload probably exists already, but I need to check it before relying on it.

The file needs an import of MessageDialogBuilder. Callers of this kind also chain setTitle, setContentView and build() on DesignDialogBuilder, so those forms are added alongside in that class. A test should check that with() gives back the builder from messageDialog(). It should also check that setStyle hands the style on to the sheet factory.